The class that wraps a stored operation protobuf is still called by an old, vague "wrapper" name, even though every operation it represents is an alert action: a ringtone, a popup, wakeup, and so on. The class has already been renamed elsewhere, so the operation database code no longer matches its callers. Those callers include the session database, the operations helper and its cache, and the activity that builds end-event alerts. The operation database code should use the new model name throughout, so the project compiles consistently and readers can see what the object is. Behaviour must not change.

The operation database code handles three jobs, all in terms of the old wrapper type. `saveOperation` asserts that the operation is active (the message says "not dirty!"). It then serialises the operation with `toBytes()`, hashes it with `SessionUtil.md5Hex`, and either hands back an already cached instance or inserts a row. `loadAllOperations` runs a select over "ops". It sizes the array from `cursor.getCount()` and asserts that the stored md5 matches the blob it reads back. It prefers `OperationsHelper.getCachedOperation(id)` when that returns something. Otherwise it parses an `OperationPb` and builds a new wrapper with that id. `insertDefaults` builds the alert, early-warning, error, screen-on and continue operations from `OperationsHelper`. It saves them with preferred ids 1 through 4, and -1 for the continue operation. It then records each resulting id in preferences.

Nothing here is broken in itself. The problem is that the model class now goes by a new name. `OperationsHelper` now types its `LongSparseArray` cache and returns its factory results under that name. `SessionDatabase` expects `saveOperation` and `loadAllOperations` to return it, and after checking `OperationsHelper.isCached` with an id it also calls `OperationsHelper.cacheOperation` with it. `CdActivity` imports it too. This file still names the old type in its method signatures, its local variables and the array it allocates, so it no longer lines up with the code around it.

I could keep the old name alive, either as a thin subclass or by leaving the signatures alone and converting at the boundary. That would leave two names for one concept, and the cache would hold one type while the database returned another. The cache-sharing contract depends on callers getting the same instance per id, and a conversion step would quietly break that. So I am doing a straight rename of the type in the signatures, the locals, the array type and the constructor calls, and leaving the logic alone. The assertion, the md5 comparison, the order in which the defaults are created and saved, the preferred ids, and the preference keys each result is stored under all stay exactly as they are.

Some edge cases need care. The cached instance returned by `getCachedOperation` has to be the same class the array holds, or the assignment will not compile. The array is still sized from the row count, so rows that fail to parse still leave null slots at the end. Callers of `getOperations` in `SessionDatabase` probably already cope with those nulls, and the rename does not change that. Other references to the old name, in layouts, reflection strings or proguard rules, probably need a look, because a compile-time rename will not catch them.

A test should pin down that behaviour is unchanged. First, it should save an operation and load all operations back, checking the id and the protobuf content. Second, it should save a second operation with identical bytes and check that the cached instance is returned rather than a new row. Third, it should run `insertDefaults` on a fresh database and check the preference ids that result. Finally, it should confirm that `loadAllOperations` returns the very instance held in the cache for an id that is already cached.